The view holder constructors in the post list adapters name their parameter `Listview`. It is capitalised like a class and reads as if it were a ListView, when it is really the inflated row view that RecyclerView calls the item view. Anyone reading the holders is misled about what the object is, and the name clashes with Java naming conventions. The wanted outcome is a holder that names this parameter consistently with RecyclerView's own terminology across the list adapters, starting with the "three" layout adapter, with no change at all in behaviour or appearance.

The nested `viewholder` class in `AdpPost_three` takes the inflated row and passes it to `super`. It then looks up each child by id through that parameter: the date, title, comment count, image, background, footer text views, like and view icons, footer layout and ads layout. While it does this it applies colors parsed with `Color.parseColor` from `getSetting`, and the `FontApp` typeface. The logic is fine. The trouble is only the parameter name `Listview`. The upper-case start makes it look like a type, and the word suggests a ListView even though this adapter extends `RecyclerView.Adapter`.

I'm renaming it to `itemView`, which is the name RecyclerView.ViewHolder gives its own field for the same object. An alternative would be to drop the parameter in the lookups and use the inherited `itemView` field after `super` is called. The rename gets the same readability without changing how the lookups are written, and every reference resolves to the same object either way. I'm keeping the casts and the order of the lookups as they are, because reordering would move where a `parseColor` failure surfaces. That needs to stay predictable, since the existing comment notes that a malformed color string fails holder creation. Renaming the parameter to match the inherited field's name shadows that field inside the constructor. That is harmless here because both refer to the same view.

Every use of `Listview` inside the constructor has to change together. That covers the lookups at the top, and further down `CountView`, `Countlike`, `ImgLike`, `ImgView`, `ln_footer` and `ln_ads`. One missed reference would simply fail to compile, so the compiler catches any gaps. The same rename belongs in `AdpPost_seven`'s holder so the adapters stay consistent. Other numbered adapters probably use the same pattern and are worth a look.

There is no new behaviour to test. What a check should pin down is that creating a holder for this layout still finds every view and applies the configured colors and typeface exactly as before. It should also confirm that an invalid color setting still makes holder creation throw, just as it does now.